The class behind the five-value limit dialog is called RatingController, but it has nothing to do with ratings. It picks the movie and live list limits and the add_data hours. The misleading name makes the settings code hard to follow, so it should be renamed to describe what it does, with every caller updated.

The class in the picker package shows a dialog of five values. Variant 13 covers movie_limit and live_limit (10 to 50), and variant 14 covers add_data hours (1, 3, 5, 7, 10). It then passes the chosen value to a LimitCallback. Nothing in it concerns ratings, so RatingController misleads anyone reading GeneralSettingClickListener. I am renaming the class to LimitPicker. I am not adding a wrapper or keeping the old name as an alias, because a second name would only keep the confusion alive. Behaviour stays identical: the same three constructors, the same variant numbers, keys and value arrays.

The rename touches the import and the three constructor calls in GeneralSettingClickListener. It also touches the field, the constructor parameter and the local variable in FilterClickListener, and the Javadoc of LimitCallback, which names the dialog. Other references probably exist and still need a search. No new test is needed beyond confirming the project compiles and that each settings entry still opens the right dialog variant.